The sign-in list fragments for normal, abnormal and address-error records all keep their list in a field called `listSignAll`. That name says "all records", but each of these screens shows only one filtered type. This makes the code misleading: a reader of the normal-records fragment sees `listSignAll` and may think it is the unfiltered list. I want each fragment's list field named after the list it actually holds, matching its layout id. Behaviour must not change. This is a readability cleanup that should make it harder to mix up the fragments when someone maintains one of them.

In the fragment for normal sign-ins, signType is "1", and initView binds the RefreshListView from R.id.listSignOk. It stores it in a field named `listSignAll`, which is probably a leftover from the all-records screen the fragment was modelled on. The field is used in a fixed set of places. initView assigns it, sets the SignListAdapter, and attaches the load-more and pull-to-refresh listeners. The load-more listener's else branch calls onLoadMoreComplete on it when paging is over. The request callback's onSuccess and onFailure pass it to refreshComplete. Nothing about the logic is wrong. The name is simply false for this screen.

I'll rename the field to `listSignOk` so it matches the layout id it is bound to, and update every reference in the class. The field is private here, so the rename stays inside the file. The sibling fragments get the same treatment: SignNoFragment uses `listSignNo`, and SignAddressErrorFragment uses `listSignAddressError`. In the address-error fragment the field is protected, so any subclass or same-package code that touches `listSignAll` there still needs a look. An alternative would be to pull the shared paging flow into a common base class with one neutral field name. The fragments are clearly near-duplicates, but that is a larger refactor with behavioural risk, and the goal here is only honest naming. Using the layout id as the field name is the convention that needs the least explanation.

The main risk is a missed reference. One would either fail to compile or, in a subclass, silently refer to a different field. A build is therefore the primary check. Beyond that, a test or manual pass should confirm that each tab still loads its own type. It should also confirm that pull-to-refresh and load-more indicators close on both success and failure, and that load-more still just ends its loading state once isOver is set.